Two actions in MainActivity, the one that resizes the current photo and the one that sets it as wallpaper, each repeat the same block that opens the current photo's raw resource and decodes it into a bitmap. This duplication makes the decoding easy to change in one place and forget in the other. Both actions should share one way of loading the shown photo, with behaviour unchanged.

Today two methods in MainActivity each build a Bitmap the same way. They open the raw resource for myApp.photoArray[currentPhoto] in a try-with-resources, decode the stream with BitmapFactory.decodeStream, print the stack trace on IOException, and fall back to null. One method then passes the bitmap to Bitmap.createScaledBitmap with w and h. The other goes on to read the DisplayMetrics and hand the bitmap to the WallpaperManager. The copies are identical, so I'll move the block into one private helper that returns the decoded bitmap and have both callers use it. A comment on the helper will say it decodes at the photo's own size and closes its stream. I'm keeping try-with-resources, which already closes the stream; a plain try/finally would just be wordier.

Behaviour has to stay exactly the same, including the null return when decoding fails or the IOException path runs. Neither caller checks for null today, so createScaledBitmap would still throw in that case. That is existing behaviour and I'm not addressing it here. The helper reads currentPhoto when it is called, so it has to run at the same point in each method as the inline code did. That holds, because each call goes where the old block was. Nothing outside this file needs to change. A test should check that both actions still decode the same resource for a given currentPhoto and that the stream gets closed.